The package handler in the manual explorer UI acquires four OSGi services at the start of every command run: logging, manual, product element and product. Afterwards it only nulls its fields and never gives the services back to the framework, so service usage counts keep growing with each invocation. It also crashes with a NullPointerException after picking a package when the manual explorer details view is not open, because it always refreshes that view. The handler should properly release everything it acquires once a command finishes and should tolerate the details view being closed.

Right now loadServices keeps the BundleContext and each ServiceReference in local variables. It stores only the service objects in fields. unloadServices, which the comment says runs in execute's finally block, sets those four service fields to null and does nothing else. Nulling a Java reference does not tell the framework anything. Each context.getService call increments the bundle's usage count for that service, and only ungetService decrements it. Every execution therefore leaks one usage count per service. The existing comment claims the handler holds no references between commands, but that is only true from the Java side, not from OSGi's point of view.

To call ungetService later, I need the context and the references after loadServices returns. The simplest way to get that is to promote them to fields next to the existing service fields. I considered releasing inside loadServices or wrapping each service in a ServiceTracker. The tracker would be heavier, and it would change the per-execution lifecycle the comment describes. Keeping the same load/unload pairing and just making unload real fits the current structure. I'll add a small releaseService helper that checks both the context and the reference for null before ungetting. That matters because loadServices can fail part-way: getServiceReference may return null if a service isn't registered, and getService would then throw. When that happens, the finally block still runs unloadServices with some references unset. The helper must run before context is cleared, so the order in unloadServices is to release all four, null the references, null the context, then null the services. I'll also update the comment to say "released" instead of "nulled".

Separately, both places that look up the details view by the id "com.briviza.fodm.manual.explorer.ui.manualexplorer.details" call view.refresh() unconditionally. findView returns null when the view isn't open in the active page, so the handler throws after it has already done its work. I'll guard both calls with a null check. Refreshing an absent view is simply unnecessary. It is not an error.

For testing, I'd run the command repeatedly and check that the bundle's usage of each service returns to zero afterward, for example via getServicesInUse on the UI bundle. I'd also simulate one missing service and confirm that unloadServices completes without an exception and still ungets the services that were obtained. Finally, I'd run both package-related actions with the details view closed and confirm that no exception occurs.